Fragments get their data access object from several different classes. Some use a DataManager from app.core.lib.network, some from app.common.lib.data, some from app.core.common.data, and some use ApiClient. This fragment, FollowFragment, uses the app.core.lib.network one. All fragments should fetch content through one shared client so network behaviour stays consistent and the old managers can eventually be retired.

FollowFragment keeps a dataManager field that it assigns in onCreate from DataManager.getInstance(activity), using the app.core.lib.network package. The sibling fragments are moving to app.network2.ContentApi, also obtained through getInstance(activity). That includes RecommandFragement, MagBookListFragment, ArticleFragement, LoginFragment, OrderFragment and BuyedFragment, whose previous clients were ApiClient and the various DataManager packages. I'll do the same here: swap the import, the field type and the getInstance call.

I'm keeping the field name dataManager on purpose, so the rest of the fragment, such as the follow-info AsyncTask, compiles unchanged. That only works if ContentApi offers the methods FollowFragment calls on it with compatible signatures and return types like FollowInfoEntryBean. I still need to check this against ContentApi.

A test should check two things. The follow list still loads after pull-to-refresh. The refreshIfNeeded path still triggers when AppState.refreshNeeded is set.